Order sound clips are referenced through several different holders with inconsistent member names, so the schedule-start sound is looked up in one place while other order sounds are looked up elsewhere. I want all order code to draw its clips from a single playback holder. Starting a schedule should still play the start sound, mark the batch complete, and clear loading once the start check finishes.

Right now scheduleStatusChangeCoroutine plays OrderSounds.scheduleStartSound from app.sound. Sibling code plays sounds.Sounds and PlayMissionHolder, and each holder uses its own names. The clips are moving onto the companion of app.playback.PlayMission. Importing that companion under the alias OrderSounds keeps the local name in this file, so the only member change here is scheduleStartSound becoming scheduleStart. The other files take the same approach, aliasing the companion as Sounds and PlayMissionHolder. That is less churn than renaming every call site to PlayMission, and since the alias is only a name, every holder resolves to the same object.

The start check becomes an explicit CheckStartScheduleJob(...).run() instead of the lowercase checkStartScheduleJob(...). The arguments and their order stay the same, including onScheduleStarted. I still need to look at what run() does. The job's file imports launch, so if run() starts work in another scope, the surrounding launch(...).join() would return before that work ends, and onLoading would be cleared too early. A test should pin down that loading becomes false only after the check completes, that a successful start plays scheduleStart and sets batchOrder.status to 34, and that the useTime log still fires.